The booster parser still calls the old accessors on Booster: the protocol getter for the digital check and the plural address setter. The model now exposes a type and a single address setter, so the parser has to move to the current API to compile and to keep loading booster definitions as before.

Right now BoosterParser asks booster.getProtocol().isDigital() in two places. One is when an "interface" element starts, to decide how assignVehicle treats it. The other is when the element closes in the NONE state, to decide whether assignDefaultVehicle runs. When the INTERFACE state ends, it stores the collected list with booster.setAddresses(getAddresses()). Several model classes appear to have had accessors renamed together. The nearby parsers are moving to setElementId, setDisplay and setPinTable, so BoosterParser has to follow the Booster API. For Booster the digital flag now comes from getType(), and addresses go in through setAddress.

I'm only renaming accessors here, not changing logic. The state transitions, closeIfMatches, addAddressAttribute and the vehicle-assignment branches keep their current flow. Still to check: that getType() returns something with isDigital() that means the same as the old protocol check, and that setAddress accepts the same list getAddresses() returns and doesn't keep only one entry. A test should parse a digital and an analog booster. It should then assert that only the digital one gets a default vehicle, and that every interface address is kept.